The comments tab on the tabbed course details screen has fallen behind the pieces it is built on. The lazy pager fragment base, the comment list adapter and the way a hosting screen hands out its injector have all moved on, and this fragment still uses the old hooks and adapter calls. It needs to work against them again. Opening a course should load that course's comments, show them in the list, or show the empty view when there are none, and reload them when a comment refresh event arrives. Otherwise the details screen's comments tab is broken.

Today CommentsFgm overrides onRelease and loadData from LazyPagerFgm. It empties the adapter with clear(), fills it with addAll on the list cast to a raw Collection, and marks onRefresh as an override. The base fragment probably now calls its lazy-load and teardown hooks fetchData and recycle, so the old overrides no longer match anything. The adapter now probably offers clearItems and addItems taking a List. I will rename the two hooks and keep their bodies as they are. fetchData still loads comments for the "course_id" argument. recycle still unregisters from EventBus, releases the presenter and nulls it, and I will update its comment to name fetchData. I will also switch showComments to the new adapter calls, which lets the java.util.Collection import go.

onRefresh stays as an empty method, but I will drop its @Override. Probably nothing it implements declares it any more, and I want to check that before deciding to delete it outright. The class still implements CommentsView and the scrollable container interface, so those overrides stay.

The fragment also needs a way to get its dependencies from the host. I will add a private generic getComponent that casts the activity to BarrageSender and casts its injector to the requested type with Class.cast. I prefer this to a hard cast to one concrete activity because the fragment only depends on that interface. If it is hosted by an activity that is not a BarrageSender, getComponent fails with a ClassCastException when it is called. Where injection is triggered, probably in onCreateView, still needs a look.

A test should open the details screen for a course and check three things. The comments tab should list that course's comments, and an empty course should show the empty view rather than the list. Posting a CommentRefreshEvent should reload the list without duplicating rows.